When both a target width and a target height are given, resizing produces exactly that width and height, which stretches or squashes any image whose aspect ratio differs from the target. Resizing should instead fit the image inside the width/height box while keeping its original ratio.

Right now the size calculation in `ImageResizer` works out each dimension on its own. If `requiredW` is positive it is used as the width, otherwise the width comes from `requiredH * ratio`. If `requiredH` is positive it is used as the height, otherwise the height comes from `requiredW / ratio`. So when both are set, the output is exactly `requiredW` by `requiredH` and the ratio is ignored. The single-dimension cases already keep the ratio, so I only need to change the case where both are set.

Both dimensions are set, so I compare `requiredW` with `requiredH * ratio` to find which side limits the fit. If the width is the tighter limit, I keep `requiredW` and take the height from the width. Otherwise I keep `requiredH` and take the width from the height. When the two are exactly equal, both targets pass through unchanged. I keep the single-dimension branches as they are, and when neither target is positive the result is the same as today. Because the ratio is still computed from it in every case, `imageHeight` still has to be nonzero. The `ResizeToSize` doc also needs rewording so it no longer promises a fixed size.

Tests should cover these cases:
- a landscape image in a square box, where the width limits;
- a portrait image in a square box, where the height limits;
- a box with the same ratio as the image;
- a width-only target and a height-only target, where results should not change;
- the packed result, with the width in the high 32 bits.